The intent-screen test checks that CaptionRecordingActivity shows the right caption line when it is given one. It never checks what happens when the activity is opened with only a video id and no caption id. That screen should close rather than sit empty, and the test should hold it to that.

The IntentScreensTest test today opens CaptionRecordingActivity with a full intent. It waits until tvOriginalCaption reads "I grind the beans while the water boils." and then asserts the translated caption. Nothing covers the other path, an intent that carries "intent_video_id" but no caption id. In that case the activity has no line to display, and the expected outcome is that it finishes. The activity's own handling of the missing extra still needs a look to confirm it actually calls finish.

I'm adding the check right after the caption assertions, in the same block as the other recording checks. I open a second CaptionRecordingActivity through the existing open helper, using an Intent built against app that has only putExtra("intent_video_id", 1). Then I use waitFor until isFinishing is true. Polling fits better than a direct assertion because the activity probably closes asynchronously after it fails to load a line. The test should pin down only that the screen closes, not any message or UI shown first.